When the main page closes, the "Me" tab stays subscribed to the event bus. Nothing ever removes it, so the dead fragment is kept alive and can still react to log-off events after its screen is gone. The tab should stop listening once its view is torn down.

Today MyFragment calls EventBus.getDefault().register(this) in initView, so that a LogOffEvent resets the screen to its logged-out state without waiting for onResume. I find no matching unregister anywhere in the fragment. Once MainActivity is destroyed, the default EventBus still holds the fragment. That leaks the fragment, and a later LogOffEvent would try to update views that no longer exist.

Registration happens in initView, which probably runs each time a view is created. So the matching place to unsubscribe is onDestroyView, after super. That keeps register and unregister paired per view, and a recreated view can register again without EventBus rejecting a duplicate subscriber. I could unregister in onDestroy instead, but that would break the pairing when only the view is recreated. I'll also extend the comment in initView to say where the fragment unsubscribes.

A test should find MyFragment inside a set-up MainActivity and assert that it is registered. It should then pause, stop and destroy the activity and assert that the fragment is no longer registered.